The update check coroutine no longer builds against the current loader and clock interfaces that the other channel coroutines have moved to. The update check should work as before: fetch the manifest off the main thread, record when the check happened, then filter the manifest.

Right now `CheckUpdateCoroutine` passes a `CachedInfoLoader(result)` instance straight to `withContext(Dispatchers.IO, ...)` as the block. It stamps `update_checked_ms` with `viewModel.clock.nowMillis()`. The loaders now take an extra constructor argument and are run through `k(Unit)`, which probably returns an untyped value. I am following the same form as `SetChannelsCoroutine` and `ApplyChannelCoroutine`: an explicit lambda on `Dispatchers.IO` that builds `CachedInfoLoader(result, null)`, calls `k(Unit)` and casts to `UpdateManifest?`. The nullable cast matters, because the `?: return` has to keep catching a missing manifest. The clock call becomes `now()`, which I expect still returns a millisecond `Long` for `putLong`; I should confirm that on the clock type.

The logic stays as it is. A null manifest returns before the timestamp is written. The timestamp is written before the `signed` and `versionCode <= viewModel.retryLimit` filter, so unsigned manifests still count as checked. A test should check three things: a null manifest leaves `update_checked_ms` unset, an unsigned manifest still writes it, and a manifest that fails the `versionCode` filter stops before anything is offered.